Several local variables in the user center JavaScript bridge class have names that don't match what they hold. The loading dialog is called `load`. The Authenticator is called `authenticate`. The union info is called `cur`. The ViceDialog is called `mask`. The coupon store is called `helper`, and the parsed state JSON is called `temp`. Anyone reading these methods has to decode the names before they can follow the logic. I want each of these locals to be named after the thing it holds, so the bridge reads clearly. Behavior must stay exactly as it is today.

The JS bridge methods each build a few locals and then use them a few times, and several of those locals carry names that point the wrong way. `exitPopupHandle` stores the result of `LoadingDialog.showLoading` in `load`, which reads like a verb, and dismisses it inside the anti-addiction callback. The authentication runnable holds an `Authenticator` in `authenticate`, which sounds like an action rather than an object, and calls `start` on it. `game()` keeps the `UnionInfo` from `RechargeProvider.instance().union()` in `cur`. The dialog-opening runnable declares a `ViceDialog` named `mask`, even though nothing about it is a mask. `sync` calls the `CouponStore` `helper` and the parsed JSON `temp`.

None of this is a bug. It is a readability cost: each name makes the reader stop and check the type before following the logic. The fix is to name each local after the thing it holds: `loading`, `authenticator`, `union`, `viceDialog`, `store`, and `states` for the key-to-int map being merged into the store. I prefer this to a broader restructuring, such as pulling the coupon merge into the store itself or reworking the dialog construction. Those changes would touch behavior and other classes, while the need here is only clarity inside this file.

The scoping needs care. Every renamed variable is local to its method or anonymous inner class. Each use has to change together: the `dismiss` call inside the callback, the `start` call, both the null check and the `.id` read in the ternary in `game()`, both constructor branches and the `show` call for the dialog, and every `helper`/`temp` use in the `sync` loop and return.

I also need to check for shadowing. `loading` is captured by the anonymous `Callback`, so it must stay `final` and must not collide with any field of that inner class. `union` sits next to a JSON key with the string literal "union", which is harmless. `store` and `states` must not clash with other locals in `sync`, and `keys` stays as it is. I'll probably scan the class for fields with these names so a local doesn't silently hide one someone expects to reach.

No other file changes, because locals are invisible outside their methods. The JavaScript side sees the same method names and the same returned strings.

Testing should pin down that behavior is unchanged. `game()` should still emit an empty string for "union" when `RechargeProvider` returns null, and the id otherwise. `sync` should still write each key prefixed with the current uid and the dash separator, save after each entry, and return the data with that prefix stripped. For the runnables, it is enough that the code compiles and a smoke check shows the loading dialog still gets dismissed and the ViceDialog still appears with and without the navigation bar.